ServerGroup objects do not round-trip their DOMHubServer entries. On marshalling, each entry is written as an element with an empty local name instead of a DOMHubServer element. On unmarshalling, the state machine only matches elements with an empty local name, so real DOMHubServer elements in an incoming document are not recognised. The server group should write each entry as a DOMHubServer element and read DOMHubServer elements back, so documents stay valid and data is not lost.

In ServerGroupImpl the marshalling loop over _DOMHubServer calls context.startElement("", "") and passes "" as the name argument to context.text. So every entry goes out as an element with no local name. The unmarshalling handler has the same fault. In the enter-element handler, states 0 and 3 compare ___local against "", and in the leave-element handler, state 2 does the same. A document carrying DOMHubServer elements therefore never moves into state 1 and is not consumed here. The element name looks to have been left blank wherever it was needed. The namespace URI stays "" in every one of these checks, and it is not touched.

The fix is to use "DOMHubServer" as the local name in all five places: the startElement call, the text call, both enter-element branches and the leave-element branch. The comparisons use == on interned strings, so I keep the plain literal so it interns the same way as the rest of this code. Several other ServerGroupImpl classes in the project have the same blank name and get the same edit. At least one of them also has an empty schema fragment passed to SchemaDeserializer.deserialize in createRawValidator, which needs filling in too. Other element names in these classes probably deserve a look for the same fault. A test should marshal a group holding two or more servers and check each comes out as a DOMHubServer element. It should then unmarshal that output and check the list comes back unchanged and in order.